On the cost detail screen, a failed "load more" request does nothing. The user gets no feedback, and the page counter still moves forward. The next scroll then asks for the wrong page, and the failed page is skipped. A failure should tell the user, and loading more again should retry the same page.

Right now onLoadMore increments pageIndex and then calls getPatientAppFindInfoItem(true, mSearchText). The comment there even says the index is not rolled back on failure. The onFailure callback of that request is empty. When the network drops, the counter stays advanced and nothing appears on screen, so the next load-more asks for the page after the one that never arrived.

I could move the increment into the success path instead. But onLoadMore already builds the request around the advanced index, so undoing it in onFailure is the smaller change. I only decrement when isLoadMore is true, because a first load or refresh is not paging and must not push pageIndex down. In either case the user should see a "网络请求失败" toast. The comment on onLoadMore has to be updated to describe the rollback.

A test should stop the backend, call onLoadMore, and wait for that toast. It would be good to also check that pageIndex is back where it was before the call.